The main navigation graph's serializer provider has no entry for slot 6, so it never yields a serializer for a list of CountryDTO. Any destination or argument that carries a country list then cannot be serialized or restored. Slot 6 should hand back a list-of-CountryDTO serializer, in the same style as the other list entries.

Today the provider in MainGraph$$ExternalSyntheticLambda0 switches on an index. It returns an ObjectSerializer for each object destination: QuickLoginDestination, SotkaCodeDestination at 4, then ExitDialogDestination at 7, and so on. Nothing handles 6, so a request for that index falls through to whatever the switch's fallback is. I still need to check what that fallback does. The graph probably expects 6 to be the country list used with the country data the app decodes as GetCountryListResponse. So I add a case that wraps the element serializer in ArrayListSerializer. That needs imports for ArrayListSerializer and CountryDTO.

For the element serializer I use CountryDTO.Companion.serializer() rather than reaching for a $serializer.INSTANCE field. DemoGraphFactory is moving its Topic, Question and NetworkVerifierStep lists to the Companion accessor, and CountryServerDataSource now calls GetCountryListResponse.Companion.serializer(). Staying consistent keeps every caller behind one accessor. I still need to confirm that CountryDTO's companion exposes serializer(). A test should ask the provider for index 6 and round-trip a non-empty and an empty country list through it. It should also check that indices 4 and 7 still return their object serializers.